The group and lock-password dialogs and their callers use vague names for what the user typed, such as requestData, requestGroupName and string. That makes listener contracts and click handlers harder to read. Values should be named for what they hold (a group name, a lock password) across the dialogs and the activity. Behaviour and user-facing messages must not change.

In the rename dialog, GroupRenameListener.onGroupRenamed takes a parameter called requestGroupName. The OK click handler reads the edit text into requestData, checks it for empty and for being equal to the current groupName, and passes it to the listener. The dialog already has a groupName field, so I call the local newGroupName to avoid shadowing it and to make the "same name" comparison read naturally. The interface parameter becomes groupName, since it is the name the group should take. The cast on d.getButton(AlertDialog.BUTTON_POSITIVE) is redundant because it already returns a Button, so I drop it.

This is a naming pass, so the sibling dialogs (GroupAddDialogFragment, the lock-pass dialogs) and ContactGroupActivity's listener implementations get matching parameter names. There, the pointless reassignments like password = requestData go away. Java doesn't tie parameter names across an interface and its implementations, so nothing else depends on these names. Still, I should check for other implementors of GroupRenameListener for consistency. Behaviour stays identical: the empty-name and same-name errors, the requestFocus calls, and dismiss after a successful callback. No new test is needed beyond confirming those paths still behave as before.